The generated startup task classes are full of redundant casts. Locals already declared as RuntimeValue are cast back to RuntimeValue, and ArrayList values are cast to List or Collection before being passed on. This clutters code that people read and compare. The generated output should carry only the casts it actually needs.

Today these startup tasks declare locals such as runtimeConfig and jdbcRuntimeConfig as RuntimeValue. They then cast each one to RuntimeValue again when constructing AgroalRecorder or VertxCoreRecorder. The same happens with ArrayList locals like ignoredKeySuppliers, extensions and fresh new ArrayList() arguments, which are wrapped in List or Collection casts. The likely cause is that the generator casts every argument to the parameter's declared type without checking whether the value's static type already fits. The fix is to drop a cast whenever the value's static type is the target type or a subtype of it. Casts that narrow stay, such as the ShutdownContext and ExecutorService casts on context.getValue, because getValue gives back a plain object.

Once a file no longer needs a cast, its imports of List and Collection become unused and should go. ArrayList stays imported. Other generated outputs probably carry the same pattern, so they need regenerating too. A test should pin down three things. Identity and widening casts must disappear. Narrowing casts from context values must remain. Unused imports must not be emitted.